The paging callbacks for media and cast lists are written against the in-house http wrapper (ApiCall, ApiCallback, ApiResponse), while the rest of the networking is moving to Retrofit. Retrofit can't use these callbacks as they stand, so the first, next and previous page loads for media and for cast can't be driven by Retrofit calls. The callbacks should work directly with Retrofit, keeping exactly the same paging behaviour. For the first media page that includes still publishing the total page count to searchLiveData.

Right now FirstMediaPageCallback implements ApiCallback<MediaListResponse>. On response it checks r.raw.successful, logs the total pages and hands getMediaList() to the initial paging callback with next key 2. It then posts getTotalPages() as a string to dataSource.searchLiveData. onFailure does nothing. The five sibling callbacks for media and cast pages follow the same pattern against the same wrapper types.

The fix is to implement retrofit2.Callback directly and take Call and Response. The success check becomes isSuccessful(), and body access becomes body() rather than the body field. I could keep the wrapper and adapt Retrofit responses into it, but that adds a translation layer for no gain. Retrofit's interface already carries the same two methods and the same information. The paging logic itself doesn't change: first pages still use key 2, next pages still derive their key from params.key and 1, and previous pages still return null at key 1 or below. The empty onFailure stays empty, so a failed load still reports nothing to the paging library.

One edge case: body() can be null even on a successful response, and the current code already dereferences it without a check. Here body() is called three times. I'll leave that alone in this change. The service interfaces that produce these calls, and the data sources that enqueue them, probably need to return retrofit2.Call, and I need to check them. A test should feed a successful Response into each callback and assert the list and key passed to onResult. For the first media page it should also assert the string value posted to searchLiveData. It should also confirm that an unsuccessful response produces no onResult call.